The lock-settings test that checks the "lock all albums" switch on UnlockAlbumActivity repeats, inline, the whole sequence for putting the test user into the member state. The home album fragment tests already have a shared way of doing this. Keeping two copies means they can drift apart, and the lock test carries imports and setup that have nothing to do with lock settings. The lock test should reuse the shared membership setup and keep checking the same behaviour: a non-member sees the VIP dialog, and a member is asked to bind an email first.

Today the test flips sbCheckAllLock as a non-member and expects a CustomVipDialog. It then switches the user to member status in place: it marks the device as a member on the test server, grants the runtime permissions, records user agreement in SpUtil, starts SplashActivity, and waits until the "userVip" flag is set. After that it flips again and expects the email_bind_first toast. HomeAlbumFragmentTest.becomeMember(server) already wraps this setup. Before I call it, I still need to check that its steps match these, so the member state the lock test relies on is reached the same way.

I'm calling the existing static helper and passing this test's own server field. I'm not pulling the helper into a new shared test utility, because the helper already exists and no other file needs to change. The cost is that LockSettingsTest now depends on another test class. That is acceptable for test code, but if becomeMember changes later, this test changes with it. Once the inline block is gone, the static permission imports and the SplashActivity and DevicesUtil imports are unused and can be dropped, and HomeAlbumFragmentTest needs an import. TestServer and shadowOf are probably still used elsewhere in the file, so I'll check before touching them.

The assertions stay as they are. The test should still show that the first flip leaves the switch unchecked and opens the VIP dialog. After becomeMember, a second flip should still leave the switch unchecked and show the email-bind toast. Setting user_email should then let the switch turn on. If becomeMember ever stops waiting for the member flag, the second flip would show the VIP dialog again, and the toast assertion would catch that.